In LockSettingsActivity's click handler, the boolean that holds the value to be stored for the screen-off lock toggle and the disable-password toggle has the meaningless name `z`. That makes the toggle logic harder to read and review. Give it a descriptive name so its purpose is clear. Behavior must stay exactly the same for both switches and for every other click case.

In onClick, a local boolean `z` starts as true and two switch cases share it. For layout_lock_screen_off, it becomes false when the "lock_when_screen_off" preference (default true) is currently on. It then picks the iv_off_switch icon (x71 when true, x67 when false) and is written back under that key. For layout_disable_password, it becomes false when appLockerPrefs.isAutoLockEnabled() returns true, and is saved under R.string.b52 through saveValue before refreshDisableSwitch runs. In both cases the variable is the new value to store, the inverse of the current one, so I am naming it `newValue`. The comment above the declaration already describes it that way.

I could split it into two locals, one per case, but that changes the structure, and the shared initialization is already explained by the comment. A plain rename keeps the change minimal and clearly free of behavior changes. I have to update every use: the declaration, both assignments, the ternary for the image resource, the putBoolean call, and the Boolean.valueOf passed to saveValue. Nothing outside the method refers to this local, so no other code changes. Tests should confirm that each toggle still flips its stored value and, for the screen-off switch, shows the matching icon.